Today the ids shown on the novel and comic home and recommend feeds are only written to the local log, so the server never learns what users saw. They should reach the server as one event for each page, tied to the signed-in user, so the event data is real.

At present, reportEvents in AppUtils joins the ids and passes a "type/page: ids" string to logEvent, so nothing leaves the device. The signature, a list of events plus page and type, already matches what the callers need. I'll keep that signature and send the data with AppHelper.uploadEvents under the current UserSession.me.id. The page becomes the event name, and a LinkedHashMap holds "type" and the comma-joined "ids". I prefer sending one event per page over one per id because the exit report is one batch, and the doc comment should say so.

The feed fragment also has to start recording the ids it displays. It should collect the row ids into EventCache for the book and comic homes, and exit handling probably drains them on the first back press. A test should pin down that the home ids ("b1", "b2") are cached and the cache is cleared on back. It should also check that the server records a "home" event.